When a screen binding flushes its included child bindings, the call can route back into the parent instead of running the child's own work. That risks re-entering a flush already in progress. Included layouts should be flushed directly, in the same pass, across every binding class that includes others.

Right now each parent's executeBindings ends by calling executePendingBindings on every included child: the eight items in SidePotBinding, cardBinding in CardSlotBinding, and the child views in TableSeatBinding, SolneNoPanelBinding, HeroCardBinding and TableHostOverlaysBinding. Probably the public entry point sends a child that has a containing binding back to that container, which is the parent we are already running. The result is recursion, a re-entrancy failure or redundant passes. The comments say the children should see values set in this pass, and that intent holds only if the child's own bindings run here.

I'll route all of these through the base class helper executeBindingsOn(child), which should run the child's work directly. It's better than adding guards in each class. I still need to check that it exists on app.binding.ViewDataBinding with visibility that the Java HeroCardBinding can reach. The order of children stays the same. A test should flush a parent with a dirty child and check that the child's setters apply once, with no re-entry. It should also check that HeroCardBinding's children still flush when the parent has nothing dirty.